Several screens build an empty list and pass it to their RecyclerView adapter with a downcast to ArrayList. Comments say the cast holds only because of how the list was created the line before. The adapters should accept the lists as they are, with no casts.

In this activity, messageData is built with new ArrayList<>() and handed to AdapterNotice with a cast to ArrayList<NoticeBean.DataBeanX>. The field is probably declared as a List, so the cast is there only to satisfy an adapter constructor that asks for ArrayList. The cast always passes today, but it compiles against anything. If someone later assigns the field some other List, the failure shows up as a runtime ClassCastException rather than a compile error. I could instead declare the field as ArrayList. That would push the concrete type outward, and the same cast pattern recurs in the notice detail, coupon, goods list, live center and join-subject screens. Widening the adapter parameters to List fixes the cause in one consistent way.

AdapterNotice's constructor probably needs to take a List. I still need to check whether it calls any ArrayList-only methods internally. The comment about sharing one list instance stays true and must remain so, because deletes remove from messageData and the adapter reflects that. A test should confirm that removing an item from messageData and notifying the adapter updates what it displays.